On the live broadcast detail screen, the small icons drawn to the left of some labels render too large. This affects the name in each question row of the interactive Q&A list and the "question" tab label. They look oversized next to their text and break the layout. These left-hand icons should stay at most 24dp square on any screen density. The live-detail test should catch it if they grow beyond that again.

The live-detail test in LiveTest already opens the broadcast and checks a few things. It checks that the living section is shown and the time title is hidden. It checks the first question row's content text and that the intro WebView loaded the expected HTML. It switches to the intro tab and then clicks the question tab. Nothing checks how big the compound drawables beside tv_name_liveitem in the question rows or beside tv_question_livedetial are. That is why oversized icons can get through unnoticed. The likely cause is drawables set with their intrinsic bounds, or layouts that never constrain them. That part still needs a look in the resources or adapter.

I want a small helper that takes a view and an id, casts the found view to TextView, and reads the bounds of the left compound drawable, which is index 0 of getCompoundDrawables. It then compares the width and height against 24 times the display density, so the limit is in dp and not raw pixels. I check the drawable's bounds rather than the TextView's measured size, because the text width would hide the icon's size. The helper assumes a left drawable exists. If none is set, index 0 is null and the test throws, which is acceptable: a missing icon is also a failure.

I call the helper twice. The first call is on the first question row from rv_question_livedetial. The second is on the root for tv_question_livedetial, after the intro tab is shown and before that tab is clicked. This needs imports for Rect and TextView. The assertion pins an upper bound only, so smaller icons still pass.